The view-binding classes hold their clickable views in fields with opaque numeric names such as view7f0a0244 and view7f0a024c, and their click callbacks take a parameter named p0. Reading VpnhubActivity_ViewBinding, nobody can tell which field is the "install now" button and which is "not interested" without tracing the id lookups. Rename these so each field says which view it holds. Behavior must not change.

In VpnhubActivity_ViewBinding the constructor looks up R.id.tv_install_now and R.id.tv_not_interested_vpnhub with Utils.findRequiredView. It stores each view in a private field named after a hex number and attaches a DebouncingOnClickListener that calls target.onInstallNow() or target.onNotInterestedClick(). unbind() then clears target, removes both listeners and nulls the fields. The logic is fine. The only problem is that the names carry no meaning, so a reader has to match each field back to its lookup. I'll rename the fields to installNowView and notInterestedView, after the ids and callbacks they belong to, and rename the unused doClick parameter to clicked.

I'll keep every call, id, order and debouncing behavior as it is. This is a pure rename, so nothing in the flow changes, including unbind still detaching listeners before nulling the fields. The same pattern appears in the other binding classes: QuickLaunchFragment, TabViewHolder, TabsFragment, MediaViewerAdView, GdprKodeActivity and KodePremiumOnboardingFragment. I'll apply it there with names that match their views, so the files stay consistent. No new test is needed beyond compiling. If a binding test exists, it should still show each click reaching its target method once and unbind clearing the listeners.